The editor screens keep their BrowserState in a field called host, even though it is set through setOwner(BrowserState owner). Other names mislead as well: the abstract editor's fileName actually holds the file extension, and isNew actually means HTML mode. The names should say what the values are, so the editors are easier to follow.

In TextEditBox the BrowserState passed to setOwner is stored in a public field named host. commandAction reads it when explorer.not_save fires: if it is non-null, a SaveAction built with it is queued and the method returns. The field's name does not match the setter or the parameter, and PlainTextEditor and AbstractEditorScreen use the same pattern. I am renaming the field to owner. Because the parameter then shadows the field, the setter has to assign this.owner explicitly. The rest of the behaviour stays the same: the null check, the SaveAction construction, and the early return.

The field is public, so any outside reads of host need a search before I rename it. In the same pass I am fixing the sibling editors, so the names stay consistent. In AbstractEditorScreen, fileName becomes extension and isNew becomes isHtml. That means HtmlEditor's xhtml checks must also use extension. No logic changes, so the same behaviour should hold afterwards. In particular, pressing not_save with an owner set still queues a SaveAction for that owner.